The vitals screens (home, history, the blood pressure, heart rate, temperature, weight, blood sugar and mood logging screens, and the screen showing a just-logged vital) can't get their view models and repositories from the di3 container after sign-in. They need to resolve them like the home screens already do.

Today the di3 module file declares homeDefinitions and a scoped AuthenticatedModules entry. allModules, which startAuthScope loads once a user signs in and onShutdown unloads, combines homeModule, homeDefinitions and repositoryModules. Nothing registers the vitals view models, so injecting them from the vitals screens has nothing to resolve. The result screen's view model is also being renamed from VitalsViewModel to VitalViewModel. It takes no dependencies and now holds a LiveData of VitalResultState, so its registration has to use the new name.

I'll add a separate vitalsDefinitions module and append it to allModules. That way it is loaded and unloaded with the signed-in scope, and I won't need to grow homeDefinitions. It declares single definitions for the preferences repository and session store. It also declares viewModel entries for the home, history, four logging factories, the profile definition, the blood sugar and mood loggers, and VitalViewModel. I still need to check that the singles don't clash with ones repositoryModules or homeDefinitions already declare, since Koin may reject a duplicate or quietly override it. A test should start the auth scope and resolve each vitals view model without error.